The order-list tests open MainActivity directly, tap the "mine" tab and go on as soon as the order block's "more" is visible. They skip the splash and its key exchange, and they don't wait for the user's data to load. With an expired key, a failed request is never resent, so the tests can flake. Other job tests also need a dependable way to reach a loaded "mine" tab.

Today openOrderList launches MainActivity, clicks myTabLayout and waits only until orderMoreLayout is non-null and shown. The launch does not go through the splash, so the key exchange it performs never happens. Probably a request that fails with "密钥已失效" while the key is being renewed is not sent again (ProgressObserver's 4096 handling, NetworkUtils). The tab can then stay on placeholder data. The wait also passes too early, because the layout is visible before any user data has arrived.

I'll move the start into its own static openMineTab. It first calls startedPastSplash so the app starts the way a returning user starts it. Then it opens the tab and waits until myNickNameTv is shown and no longer reads the placeholder "昵称名称". That text is the real sign that the user request succeeded. openOrderList then only taps "more" and checks the started intent as before. I'm making the helper static and package-visible so the rebate-orders job can reuse it instead of copying the steps. That job taps orderJDTv before "more", so it needs the loaded tab too. A test should pin down that the nickname is the logged-in user's and not the placeholder.